The file helpers are spread across several packages under inconsistent names (FileUtils2 in more than one package, ArchiveUtils, ZipUtils), with near-duplicate method names. Consolidate them into one file-utility home so callers, including FileResourceManager, import a single clearly named class and the helpers are easier to find.

FileResourceManager imports FileUtils2 from the files package. Depending on isDirectory, it calls ensureDirectory or ensureFile on the null-checked resourceFile. An IOException sets ensured to false. Other callers import FileUtils2 from different packages, such as files and app.io, and the naming helpers have drifted apart: buildName, joinName and joinNames. With the helpers now living in app.file.FileUtils, this class only needs its import and its two call sites pointed at FileUtils. The method names and signatures stay the same, so the behavior, including the catch that sets ensured to false, should be unchanged.

The larger work is elsewhere. NoteDataManager, EntityZipExporter and StageManager move to app.file.FileUtils too, with joinWithDash, addExtension and sanitizeFileName. Zipping moves to FileCompressor, and the time helpers move to app.util.TimeUtils. I'd still check that no import of the old FileUtils2 is left anywhere. A test should pin down that ensuring a directory and ensuring a file both still create the resource and leave ensured true.